Two routing bugs need fixing. A portal URL that carries a TargetFrame parameter, such as ?TargetFrame=side&k=2, gets navigated into the named frame but then keeps going through the rest of the routing. An EBrowserView built with no frame class ends up without the default EBrowserFrame GUI. Both should behave predictably and be pinned by tests.

In EBrowserFrame's portal URL handling, the branch that finds a target frame calls navigate(url, trgfrm) and then falls through into the toolbar checks. Those checks can open the URL's stream again, so the server probably sees more than one request for a single link. Returning right after navigate stops that. The toolbar path's openStream result is currently thrown away and never closed. I will close it when it is non-null. The httpdriver POST-to-GET rewrite always adds "?" before the post data, which is wrong when the URL already has a query string, so it should use "&" in that case. In EBrowserView, a null classEBrowserFrame skips the reflective constructor branch entirely. Defaulting it to EBrowserFrame.class fixes that. The local-copy code in EBrowserCATlet only closes fileDestination on the success path. I will close it in the same place fileSource is closed, so it also gets closed after an exception.

In RoutingTest, I clear the recorded requests and route x?TargetFrame=side&k=2. The test waits for /x.html?k=2, then asserts that this is the only request recorded. It also builds an EBrowserView with a null class, checks that its GUI is an EBrowserFrame, and calls cleanup.